The analytics tracker records the current screen path into crash reports through the shared library's Crashlytics wrapper instead of the app's own crash-reporting key helper. This keeps the tracker tied to a dependency the app would rather not lean on. It also makes the tracker awkward to cover with JVM tests. The screen key should keep being written after each tracked state. The context data sent with actions and error events should be verifiable in a Robolectric test.

Today, after `trackState` runs on the default adapter, the tracker sets `previousPageName` from `currentPageName()`. As a side effect it writes that name under "screenStructure" using `shared.library.crashlytics.Crashlytics.setValue`. I want that key to go through the app-side `app.crashlytics.CrashlyticsKeys` instead. I keep the same key string and the same ordering, so the state's own event still reports the page before it as previous. The helper's method is `setUserIdKey`. It is unclear why it has that name, but it takes a key and a value, which is all this call needs. I still need to confirm that it stores the value as a plain custom key and does not overwrite the user id. I swap the import rather than keeping both, so the shared wrapper is no longer referenced here. I also pass `PlatformInfo.appVersion.value` into `AppVersionFilter` with an explicit cast to `String`. The value's declared type is probably broader than the filter expects. If it could ever be null, that cast would throw, so I should check how it is declared.

For coverage, I plan a Robolectric test. It initialises a default FirebaseApp, because release builds log through Crashlytics. It starts Koin with an Adobe-only adapter list and a default session state, then reads the recorded `MobileCore` events. After pushing DRIVERS_APP and MY_DAY and firing the departure-filter action, it should pin the action name, "drivers app:my day" as stateName, "my day" as siteSection1, "logged out" as loginStatus, and "past" as departure. A second case checks that error events carry errorType and errorMessage.